The Robolectric test helpers and several test classes still get the application through androidx.test's ApplicationProvider. That keeps the tests depending on the androidx.test core library only for this one lookup. The tests should get the application straight from Robolectric so that dependency is no longer needed.

The `Tools` helper builds its launch Intent in `start` from `ApplicationProvider.getApplicationContext()`. `LanguageTest` uses the same call to build `SPUtil`, and the other tests pass `ApplicationProvider.getApplicationContext<Application>()` to `shadowOf` to grant permissions and to read `nextStartedActivity` or `latestPopupWindow`. All of these run under `RobolectricTestRunner`. There, `RuntimeEnvironment.getApplication()` returns the same Application, already typed, so I can drop the generic type argument and the `android.app.Application` imports. `shadowOf` still resolves to the application shadow, so permission grants and started-activity checks work as before.

I am swapping the one call and its import in each file, dropping the now-unused `android.app.Application` imports, and changing nothing else. Afterwards I should probably check whether `androidx.test` core is still needed anywhere else before dropping it from the build. No new test is needed. The existing suites passing unchanged (language switching, navigation intent data, permissions, popup lookup, update browser intent) is what shows the swap is correct.